The ring chart in RingView always shows the arcs from the previous draw, not the current one. After the data changes, the screen lags one redraw behind, and the very first draw may show an empty ring. Each draw should display the arcs it has just computed.

Right now onDraw copies mBitmap onto the screen canvas first. Only after that does it clear mCanvas with a CLEAR xfermode and draw the arcs into the bitmap, advancing beginAngle for each segment. The existing comment even says so: each frame shows what the previous pass produced. That ordering is the bug. Whatever was just computed only reaches the screen on the next invalidate.

The fix is to move the drawBitmap call so it runs after the arc loop and before listener.onOver(). Then the freshly rendered bitmap is what gets composited. I'll also put in a canvas.save() and update the comment to match. A test should check that after a single draw with new data, the screen shows the new segments. It should also check that onOver still fires after the bitmap has been drawn.